Every test phone currently saves its record stores in a fresh temporary directory. These directories pile up outside the build and are never cleaned up. The tests' saves should instead live under the build's output folder, in one known place that starts empty for each test, so runs stay tidy and reproducible.

Right now the no-argument Phone() constructor calls Files.createTempDirectory("rms") and hands that path to the rmsDir constructor. Each test gets isolation that way, but every directory is left behind in the system temp area. I want one fixed folder, "phone" under the rms.dir system property, with target/rms as the fallback. The default constructor empties it before use, so each new Phone() still starts from blank stores. Clearing is enough. Recreating the folder isn't needed, because the files inside are flat record stores. A missing folder makes listFiles return null, and the loop has to handle that. Whether the rmsDir path creates the folder when it doesn't exist still needs a look.

The restart test in PackageMenuTest builds its own temp store and passes it to Phone(store) twice. It can now use the phone from setup and reopen the same folder through Phone(String) with the shared folder's path. The second phone then sees the saved slot, because only the no-argument constructor clears it. That test should keep showing that a save survives a new Phone on the same folder. Plain new Phone() instances should start with empty slots.